In the tag list response handler, the comment explaining how the status field is interpreted sits above the null-body check, so it appears to describe that check. Move it next to the status-handling code so readers aren't misled when changing that logic.

Inside onResponse in TagFilterActivity, after hiding the progress bar, there is a comment saying the status is read as an Object because it may be a String or a Boolean, that "401" opens the unauthorized screen, true loads the list, and anything else shows the server message. Right under it is the check for response.body() being null, which calls Utility.showCatchMessage and returns. The comment has nothing to do with that check; it describes the status branching that follows. Its placement suggests the null guard is part of the status logic.

I'll move the comment, unchanged, so it sits directly above the line that reads the status from response.body().getResponse().getStatus(). I'm not rewording it or touching the surrounding logic; the null guard, the instanceof String check against "401" and the other branches keep working as they do. Since behaviour doesn't change, no test needs to change; existing tests, if there are any, should pass as they are.